In the OAuth response handling, `processAuthRequest` stores its try/catch result in a temporary variable only to return it on the next line. Several other classes repeat this pattern. The code should return the expression directly, so that it reads cleanly and lint warnings about redundant locals go away.

In `ResponseOAuthFactory.processAuthRequest`, the whole try/catch is assigned to `tryingFun`, and the only use of it is `return tryingFun`. In Kotlin, try is an expression, so the success branch yields a `UserAuthNetworkEntity`. The catch branch yields a `UserAuthNetworkError` built from `errorFactory.getNetworkError(throwable)` with `OAuthEmpty` and an empty string. The local adds nothing, and its name is unclear. I return the try expression directly. The body stays the same, including the comment about reading headers before the status check, so both branches still produce the same values as before.

A single-expression function body is another option, but the try block spans many lines and has comments inside it. An explicit `return try` keeps the diff small and readable. The same redundant-local cleanup also applies to `PushInteractor.getPushIntent`, `StorageDatabaseInteractor` getters, `TaskEntity.toWorkItem` and `TimeInNumbers` formatters. No new tests are needed, since both the success and error results are unchanged.